The export screen for a ride's activity file no longer compiles against the current shared base classes and utilities. The view model's requesting flag, the ride id setter, the title-bar setup parameters and the download-directory accessor have all changed their shape, so this activity breaks the build. The activity needs to be brought in line with those interfaces. Exporting and sharing a ride file should behave exactly as before: same title, same saved toast, same download path, and the same clearing of the loading state.

Right now ExportFileActivity calls viewModel.isRequesting() as a getter before posting false, and calls viewModel.setRideId(...) with the intent's ride id, which defaults to 0 when missing. It passes titleBar and titleName as named arguments to initTitle, and it builds the share path from MyFileUtil.igpDownloadDir. The shared pieces have moved on. isRequesting is probably now exposed as a property, the same way other screens now use isRequesting, isRefreshing and segmentBrieBean. initTitle's parameters are now binding and titleStr, and MyFileUtil probably exposes getIgpDownloadDir() as a function. Because the named arguments no longer match, this file fails to compile.

The fix is to update each call site to the current shape. That means property access for isRequesting and rideId, the new argument names for initTitle, and getIgpDownloadDir() for the directory. I'm keeping named arguments in initTitle rather than switching to positional ones, so a future reorder can't silently swap the binding and the title. I'm not adding compatibility shims to the view model or the utility. Other activities are already moving to the new form, so one consistent API is better.

Behaviour has to stay identical. The ride id still defaults to 0, and a missing file name still becomes an empty string. The requesting flag must still be cleared both after saving through the output stream and after the background write, whether or not that write succeeds. An existing file is still shared directly, without being regenerated. A test should check three things: the loading flag returns to false on both export paths, the file path resolves under the download directory, and the title shows the export-data string.